TimeoutCondition is hard to read because it is written against opaque names: it implements df1, holds a t31 and a ke, and calls b(), h(), q, o, a and b. Anyone working on timeout or backoff logic has to guess what each one means. The class and the types it touches should use descriptive names, with behaviour exactly unchanged, so the code can be understood and maintained.

At present, b() checks the timer's cached flag q. If it is not set, it calls timer.h() and reads the elapsed value o. It folds that value into the backoff's running a through the static ke.a and writes the result back into backoff.a. It then sets q to the negation of timer.g(timer.n, accumulated + backoff.b) and returns it. Once q is true, later calls just return it. From that usage I can name things: df1 becomes BooleanCondition with isDone(), t31 becomes TimerState with update(), elapsed and finished, and ke becomes BackoffAccumulator with accumulate(), accumulated and margin. I am leaving g and n as they are because this class alone does not make their meaning clear enough to name.

This is a rename only, so the order of operations, the write-back into the accumulator and the caching in finished must stay exactly as they are. Every declaration and every other caller of these types and members has to be renamed at the same time, probably across several files, and I still need to check all of them. The comment also needs rewriting with the new names. A test should confirm that isDone() stays false until the elapsed time passes the threshold and stays true after that, and that the accumulated value carries over between calls.